The update checker hardcodes its own package name when it looks up the installed version, and it matches the task's success message by a bare number. Both values are duplicated elsewhere and can silently drift apart, for example if the package is renamed or the message codes change. The checker should use the project's shared definitions so it stays in step with the rest of the app.

CheckNewVersionService reads the installed version with VersionUtil.getCurrentVersionName using the literal "com.dorrarex". Its handler then switches on the literal 2222 to decide when the version-check request has succeeded. ConnectionTask sends that same success code, and it is also being moved off raw numbers (1111, 2222, 5555, 315, 303) onto named FusionCode values. If the service kept its literal and the constants were ever renumbered, the success case would stop matching. Then handleJsonData would never run, and no update would be offered, with no error to show why.

So I switch the lookup to ProjectInfo.PACAKAGE_NAME, keeping that spelling since it is the existing name, and the case to FusionCode.REQUEST_SUCCESS, importing both. A case label needs a compile-time constant, so REQUEST_SUCCESS is probably a static final int. That matches how the sibling changes treat TaskObject state codes and ProjectInfo.CACHE_PATH. I still need to check that PACAKAGE_NAME really equals the installed package. A test should pin down that a REQUEST_SUCCESS message from ConnectionTask reaches handleJsonData.